The heart pact save schema version is written as the bare number 3 in many places: the runtime data key, the empty save data factory, the mapper, the migration pipeline, the Forge persistence service, and the individual migrations. Bumping the schema means hunting down every copy, and a missed one would quietly break loading. The version numbers should come from a single shared definition.

In HeartPactRuntimeDataStore, the DataKey for HeartPactSaveData is built with a hardcoded 3. The same literal appears in HeartPactSaveData.empty(), in the "dataVersion" field the mapper writes, and in ForgePlayerDataService's check for whether a payload needs migration. MigrationPipeline uses it both for the future-version error and as the loop bound. Versions 1 and 2 are literals as well, in the migration source and target versions and as the fallback when dataVersion is missing or the stored version is not positive. If any one of these falls out of step, for example the key says 3 while the pipeline stops at a different number, saves end up half-migrated or get rejected.

I am putting these numbers in one SaveDataVersion holder: CURRENT, GROUPED_DOMAINS for 2, and LEGACY_2_3 for the version-1 legacy layout. Every site, this data key included, then refers to those names. This is a pure refactor, so the values stay the same. A test should check that CURRENT equals the key's dataVersion and the pipeline's target, and that migrating from the legacy version still ends at CURRENT.